In the camera activity test, the back-button dialog test refers to Robolectric's dialog shadow by its fully qualified name twice. The sibling shadows are all imported at the top of the file, so these two inline references look inconsistent and hurt readability. I'd like the test to reference the dialog shadow the same way as the other shadows, with no change in test behaviour.

In backAsksBeforeClosingAndOffersRatingUntilRated, the latest dialog is fetched twice through org.robolectric.shadows.ShadowDialog.getLatestDialog(). First it checks that the positive button says "Rate". Later it checks that the positive button says "Exit" and that the neutral button is GONE. Meanwhile the import block already imports ShadowCamcorderProfile, ShadowCamera and ShadowMediaRecorder from the same package. The inline qualified name is the odd one out. I'll add an import for org.robolectric.shadows.ShadowDialog, placed alphabetically between ShadowCamera and ShadowMediaRecorder, and shorten both call sites to ShadowDialog.getLatestDialog().

I'm not switching to a wildcard import of the shadows package. It would hide which shadows the test actually uses and would break from the explicit style already in the file. Before importing, I'll quickly check that nothing else in the file is named ShadowDialog, so the simple name is unambiguous. This is a pure readability cleanup. The casts to AlertDialog, the button text assertions and the visibility check all stay exactly as they are, so no new test is needed. The existing test passing unchanged is enough to confirm the cleanup.